The helper that decides which title font to use is called isIncludeChineseInString, but it actually returns true when the string contains an ASCII letter, and callers negate it. This misleads anyone reading the title logic in the sentence exercise screen and similar screens. Rename it, and its local variables, so the names say what the check does. Behaviour must stay exactly the same.

In setTitle, when resName is non-empty, the code applies the Chinese font text_font_china.ttf at 16dip when isIncludeChineseInString returns false. That method loops over the characters and returns true on the first one in 65–90 or 97–122. In other words it reports an ASCII letter, not Chinese, so "not includes Chinese → Chinese font" reads backwards even though the result is correct. I'm renaming it to includesAsciiLetter and the loop variable temp to code. The body and the call site's negation stay as they are. I'm not flipping the meaning of the method, because that would force every caller to change its logic as well. A pure rename keeps the risk at zero. The javadoc already describes the ASCII-letter behaviour: an empty string gives false and a null string throws. Those edge cases stay unchanged.

The method is public static, so other code may call it by its old name. ExerciseUIWord and RichTxtActivity each have their own copy with the same misleading name, so I'll rename those together with it. I still need to check the project for other references. A test should check that all-Chinese input returns false, that any ASCII letter returns true, that digits alone return false, and that empty input returns false.